The survey screen loses work and hangs in several failure cases. If a survey can't be fetched, the screen sits empty with no explanation. If the survey contains a question type the app doesn't recognise, the screen crashes. When answers are saved, the survey is deleted and the finished screen opens without waiting to learn whether the server accepted them, so a rejected submission is lost. A survey that arrives while the screen is in the background never shows and the spinner keeps turning. Failures should be reported, answers kept for another try, and the survey kept stored until it is really sent.

Right now SurveyActivity registers with EventBus in onStart and unregisters in onStop, so a GetSurveyApiResult posted while the activity is created but not started is dropped. The layout never fills and the progress bar stays up. When the result does arrive but carries a null survey, createSurveyUI builds nothing and only the spinner goes away, which leaves an empty screen. makeQuestionView handles four question types. For anything else its result stays null and setQuestion throws. On save, the request runs asynchronously, and the code after it deletes the survey from SurveyDAO and opens SurveyFinishedActivity without waiting for the reply, so onSurveySaved only clears the saving state.

I plan to move registration to onCreate, just before requestSurveyData, and unregister in onDestroy, so results are kept while the screen is stopped. I could instead use sticky events or re-request in onStart, but that would mean either a second network call or changing how the API classes post. A null survey gets a no_internet_connection toast and the activity finishes, and the stored survey is left alone. Questions whose type is null are skipped in createSurveyUI, since the model probably maps unknown types to null. The delete-and-open-finished logic moves into onSurveySaved and runs only when result.get() is true. Otherwise a Snackbar shows no_internet_connection and the answers stay on screen.

That last change shifts timing in the tests. The finished screen now opens only after the server replies, so the test helper send has to wait for the progress bar to become GONE before anyone calls nextStarted. The existing happy-path test already did that wait, but only after checking the started intent. I'll move the wait into send and drop it from that test. I'll also add an overload of refused that takes the expected message resource. The existing callers keep asserting all_fields_must_be_filled_in, and the new case can assert no_internet_connection.

The first new test covers the failure paths together. With the stub server running and a session open, I persist survey "1" in SurveyDAO and open survey "9", which the server doesn't know. The activity should finish and the latest toast should be no_internet_connection. Next I add a question of type "stars" to the first survey in StoreServer's catalogue. That field is private, so I reach it by reflection. When survey "1" is opened, the progress bar should be GONE, so it didn't crash. I fill the two text answers and send. I expect the server to refuse because of the missing answer, so the snackbar should read no_internet_connection, nothing should be started, and dao.getLastSurveyId() should still return "1".

The second test builds the activity with create() only and waits for survey_layout to hold 4 children while it is not started. It then starts and resumes the activity and checks that the progress bar is GONE. Under the old onStart registration this would hang, so it pins the lifecycle fix.

One edge case: on a null survey, onSurveyReceived still calls createSurveyUI and setIsLoading(false) after finish(). That is harmless because createSurveyUI does nothing with a null survey. Alongside this I'm closing leaked cursors in SurveyDAO, because the test drives the DAO directly.